When a worker opens a task's detail page and another worker takes that task in the meantime, tapping submit on the stale page has no test covering what happens. The worker should see the server's own refusal message ("该工作已被接单"), stay on the detail page without being sent anywhere else, and the task hall list should be left as it was. This guards against a race that workers will really hit.

TaskDetailActivityTest currently checks the happy path: a worker taps a task in the hall, takes it, and it shows up under "全部" in their order list. Nothing pins down the race where a second account takes the task through api/Task/order_receiving between the detail page opening and the tap on tv_submit. I want a test that releases a uniquely tagged task, opens it from the IndexFragment's recycler_view, has account(1) take it through the API, and then taps submit. Because the test is black-box, it should only assert on outcomes. The toast must show the server's message exactly. The detail activity must not be finishing. No next activity may have been started, which I check with Robolectric's shadowOf nextStartedActivity, most likely to rule out TaskOrdersActivity. The hall adapter's first entry must still be the task.

I'm writing this against the server's text rather than a hard-coded client string so that the UI is shown to surface whatever the backend says. It also needs assertFalse, assertNull and shadowOf imports. If the detail screen currently closes itself or navigates on any response, this test will fail, and that code will need a look.